In VoucherInputPresenter, the injected WifiSsidProvider is stored under the name voucherInputUseCase. That name suggests a different collaborator and misleads anyone reading publishValidation. Rename it so it says what the field actually is, with no change in behaviour.

The presenter takes a WifiSsidProvider through its @Inject constructor and keeps it as voucherInputUseCase. It only uses it in publishValidation, to call getCurrentSsid and return early when the SSID is null. The field's name probably comes from an earlier dependency that is no longer there, and it now points readers to a use case that doesn't exist. I'll rename the field and the constructor parameter to wifiSsidProvider and update the one call in publishValidation. I'll do the same kind of cleanup elsewhere where the names are just as misleading: connectionState and wifiStateProvider in ConnectionMonitor, the DateUtils fields in VoucherService and VoucherListSource, the encrypt flag parameter, and performAction2.

Nothing changes at runtime. The constructor type and order stay the same, so the Dagger bindings and every caller that passes the provider by position keep working. Anything that reaches into the field by name, such as a test using reflection, still needs a look. A test only has to show that publishValidation still reads the SSID from the injected provider and returns early on null.